CreateOrderCoroutine launches its follow-up coroutines through an in-house wrapper, CoroutineBuilders.c with ViewModelKt.a. Its name says little about what it does and it hides the standard coroutine API. Follow-up launches should use the standard kotlinx.coroutines launch on the view model's scope, matching how the rest of the codebase is moving.

Inside CreateOrderCoroutine, the ROUTER_ERROR, SESSION_PROBLEM and FULL_SCAN_PROBLEM cases start CreateCaseCoroutine, and every other case starts CreateImsOrderAction. Both go through CoroutineBuilders.c(ViewModelKt.a(viewModel), null, null, block, 3). The trailing 3 looks like a default-argument mask that leaves context and start at their defaults. The standard launch$default takes that same mask plus one more trailing argument, which I pass as null. So I switch to BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel) and keep the 3. Dispatch, cancellation and the choice of branch stay the same. Only the builder and the scope accessor are named differently. SyriTroProblemViewModel, which launches this coroutine, gets the same treatment. PlayerStateHolder drops MutableStateFlowFactory for StateFlowKt.MutableStateFlow.

I replace the import in place rather than keep both, so no call site is left on the wrapper. I should still search the project for any remaining CoroutineBuilders.c callers. A test should check that each error case still launches the case coroutine, that other results launch the IMS order action, and that the launched job belongs to viewModelScope, so it is cancelled when the view model is cleared.